The expert recommendation list fragment can crash, and can also get stuck. If a network response arrives after the fragment's view is gone, the callbacks touch views that no longer exist. If the server sends a total that is not a number, parsing it throws. When a request fails, the pull-to-refresh spinner and the load-more footer keep spinning. Under the user home screen, the clock layout's top margin is also wrong. The list should survive late or malformed responses, clear its loading indicators on failure, and sit directly below the user header.

Right now the response listener's `onSuccess` dismisses the progress dialog and then sets `mRlNetworkErrLayout` to GONE unconditionally. `onFailure` does the same thing but sets it to VISIBLE. If the view has been torn down, that field is probably null and both paths crash. I'll add a null check on `mRlNetworkErrLayout` in both callbacks and return early. The dialog dismissal stays before the check, so the dialog still closes. In `onFailure`, `dataIsLoading` is also reset before the check.

`onFailure` never stops the `mSwipRefreshLayout` spinner and never calls `mRecyclerView.loadMoreComplete()`. After a failed pull or page load, the UI stays in its loading state. I'll stop the refresh when it is active and complete load-more, mirroring what the success path presumably does.

The total is parsed with `Integer.valueOf(bean.getTotal())`, and a non-numeric value throws `NumberFormatException`. I'll catch it and log it. `total_count` then keeps its previous value, which drives both the empty view and the end of paging. That is acceptable for now, though it is worth remembering.

The margin for `mLlCellarClockLayout` currently passes `getDimension(R.dimen.user_header_height)` into `AppUtil.dip2px`. `getDimension` already returns pixels, so the value is scaled twice and the layout lands too low. `getDimensionPixelSize` gives the right pixel value directly. The `RelativeLayout.LayoutParams` cast is unchanged.

Tests should check these cases: a failure clears the refresh and load-more state; callbacks arriving with a null view do not crash; a non-numeric total does not crash; and the margin equals the header's pixel height.